In RegistryParseConsumer's switch, each branch casts the incoming tag name to a String and then compares it against a run of known tag names. The locals holding that name are called value2, s and value3. None of those names says what the string is, and they differ from branch to branch for the same kind of thing. That makes the VideoClicks, viewability and Wrapper dispatch harder to read and review. I want each local to say plainly that it is the tag name being matched, and I want parsing behaviour to stay exactly the same.

The switch on selector covers three cases. Case 0 treats target as a VideoClicks.Builder. It casts value to a String called value2 and sends ClickThrough, ClickTracking and CustomClick to their own collectors. Case 1 treats target as a List. It casts value to a String called s and dispatches Viewable, NotViewable and ViewUndetermined. The default case treats target as a Wrapper.Builder. It casts value to value3 and checks Impression, VastAdTagURI, BlockedAdCategories, AdSystem, Error, ViewableImpression, AdVerifications and Creatives. In all three cases the string is only ever used as the name of the tag to compare against.

Nothing is broken here. The problem is readability. value2 and value3 look like numbered temporaries, and s tells you nothing. The numbering also hints that several values are in play when there is only one per branch. A reader has to trace the cast back to value to learn that these are tag names. The comments next to them already speak of click tags, viewability tags and Wrapper tags. Names that match that wording would let the code and comments read together.

I could give all three the same name, tagName. The three locals are declared in separate case arms of one switch, though, and there are no braces around the arms. In Java the whole switch block is one scope, so three declarations of one name would clash and fail to compile. The current code avoids that clash only because the names differ. Adding braces to each case would let me reuse one name, but that changes the block's structure for a pure rename. I also find it more useful for the name to say which tag family each branch handles. So I'll use clickTagName in case 0, viewabilityTagName in case 1 and wrapperTagName in the default case. They stay distinct, so there is no clash, and each says what it holds.

The edge cases are about keeping behaviour exactly the same. Case 0 calls equalsIgnoreCase on the local itself, as does the Wrapper branch. The viewability branch calls it on the literal and passes the local in. I'll keep each of those forms, because swapping the receiver would change what happens when the value is null. The casts stay as they are, and so do the target casts and the if/else order. Every constructor argument stays untouched: the selector numbers, the list arguments (urls, trackers, errors, tracking) and the builder. The Objects.requireNonNull calls on urls, errors, tracking and builder stay put as well. Only the identifier changes, at its declaration and at each comparison that uses it.

Nothing outside this method refers to these locals, since they are local variables, so no other file needs to change. Inside the switch, I have to check that every use of the old names gets updated. A missed one would fail to compile, so the compiler catches it for me. The comments need no edits, because they already talk about tags and the new names fit them.

A test should pin down that dispatch is the same for each branch. For selector 0, each click tag name should reach the matching collector, and the match should ignore case, for example "clickthrough". For selector 1, Viewable, NotViewable and ViewUndetermined should each go to their own list, with trackers also getting the text. For the default branch, each Wrapper tag should reach its handler, and trackers should collect from every recognised tag. An unknown tag in any branch should do nothing. If the existing parser tests already cover these paths, they should pass without any change.